Billing setup and purchase handling refer to the billing result through a one-letter type whose accessors are also single letters (b(), a()). Readers can't tell which call is the response code and which is the debug message. The billing result should use readable type and accessor names with no change in behaviour.

Right now onBillingSetupFinished, implemented as a(g), logs billingResult.b() as the code and billingResult.a() as the message. It then passes b() to manager.mapResponseCode and stores the result in PayManager.lastResponseCode. Nothing is functionally wrong. The problem is that g, b() and a() say nothing, so every reader has to work out which accessor means what. I want to use BillingResult with getResponseCode() and getDebugMessage() directly. Adding a local wrapper or helper would leave the unclear names underneath and add another layer to maintain.

This type crosses file boundaries. PayManager takes it in handlePurchaseResult, sendPurchaseHistory, handleInAppPurchases and its purchases-updated override, and reads it after launchBillingFlow and in the product-details callback. Those have to switch in the same pass or the signatures won't match. Other files probably need a look too. The listener interface e and its method name a stay as they are, and so does the comment about double mapping. A test should confirm that a zero code still takes the success branch and that lastResponseCode still gets the mapped value.